The single Thunk class in app.state3 that serves many call sites by opCode has grown very large, and its imports reach across camera, serialization, payments, networking and more. That makes it hard to read, review and change. Split it so that the opCodes whose creators are outside the build and payment ring (all but 25 and 26) live on their own. Every call site has to behave exactly as before.

Today DispatchingAction is one Thunk class where opCode picks a branch, and each branch casts its captured fields first. Its import list alone covers camera characteristics, JSON serialization, payment types, ktor channels and home banner types such as Action, AppVersionUpdate and OsVersionUpdate. The plan is to keep only opCodes 25 and 26, the build and payment ones, in DispatchingAction. Every other opCode moves unchanged into a new class, DispatchingActionCases, in the same package. That is why the trimmed DispatchingAction keeps just a small set of imports, including Thunk, Navigator, BriveVik and NetworkViewModel. I am moving the branches as they are rather than splitting them into one class per opCode. That keeps the opCode numbers and constructor shape the same, so each creator only needs its class name swapped.

In HomeBannerPagerContent there are three creators to update. Opcode 3 wraps onActionClick with an Action target. Opcodes 4 and 5 wrap close and closeOs with AppVersionUpdate and OsVersionUpdate targets. The remember and changed logic around each one stays the same. CollapsibleMenu's opCode 22 changes in the same way. I still need to search the project for every other `new DispatchingAction(` whose opCode is not 25 or 26. Any I miss would send that opCode into a class that no longer handles it. A test should confirm that each moved opCode still calls the same lambda with the same argument, for example that the opCode 4 close receives its AppVersionUpdate.